For taobaocdn image URLs, the original-image processing is supposed to stop once a URL already has the compressed suffix, but it does not recognise that suffix. Already-processed URLs should pass through unchanged, not be treated as unprocessed and rewritten again.

The else-if branch in OriginalImageRelatedBasicProcesser handles http URLs that contain "taobaocdn". It skips URLs that already contain "_Q30.jpg". The comment right below says the branch rewrites "a.jpg?YWOriginalImage=1" into "a.jpg_Q30g.jpg?YWOriginalImage=1", so the suffix it appends is "_Q30g.jpg". The guard is checking for "_Q30.jpg", which is a different string and is not contained in "_Q30g.jpg". So an already-rewritten URL probably enters the branch again and gets processed a second time.

The fix is to make the guard match the suffix the branch actually produces, "_Q30g.jpg". I am keeping the contains check rather than moving to an endsWith check, because the tag sits after "?", so the suffix is not at the end of the string. A URL carrying the old "_Q30.jpg" form will now enter the branch. I still need to check whether such URLs exist anywhere.

A test should run the branch on a URL that already has "_Q30g.jpg" and assert it comes back unchanged. It should also confirm that a taobaocdn URL carrying the tag still gets the suffix added once.